In the registration service, the string holding the driver number and driver name is called `str2` in both places where it is built and posted on the EventBus. The name says nothing about what it holds, so the code is harder to read. The variable should have a name that describes its content. Behaviour must not change.

The service builds the same string in two places: once after the server reply's `ret_c` starts with "OK", and once in the try block after the connection is closed. Each time it joins `drv_no` and `drv_na` from the JSON with a space, posts it as `MessageEvent(8, ...)`, then stores the same fields through `QueryPreferences`. The local is named `str2`, which probably only means it was the second string after `str`, the raw response. I am renaming it to `drv_info` in both spots. That matches the wider cleanup replacing vague locals such as `temp` and `pic_nums1` with names that describe their content.

Pulling the repeated block into a helper would be a bigger change, and this is meant to be a rename only. Each variable is local to its own block, so the two renames do not clash with each other or with `str`. The event code, the string format and the preference writes stay the same. A test only needs to confirm that event 8 still carries "drv_no drv_na" in both paths.